In the fullscreen "add driver licence" popup, the add action is not handled by the popup's presenter itself. It is handed off to a separate continuation object, both when the user taps add and when a captcha token comes back. That makes the flow hard to follow and hard to test. The fragment also cannot report widget click events by name through the presenter's tracker. The presenter should own the whole add flow. It submits the licence number, plus the captcha token once one exists, and shows progress while waiting. On success it refreshes cached fines and widgets, reloads and closes. It opens the captcha page when the server asks for one and shows an error otherwise.

Today the captcha result callback stores the token in resultValue and then calls presenterScope.launch with an OnAddClickContinuation built from the presenter and null. The behaviour of adding a licence therefore lives outside this class. The presenter only supplies state (pendingTag, resultValue) and its dependencies. The router is private, so the fragment has no way to report a click by event name through it.

I'll keep the flow inside the presenter as a private suspend function launched in presenterScope. There will be one public entry for the add tap, and the captcha callback will launch the same function. I prefer this to keeping a hand-written continuation: a plain suspend body says the same thing in readable order. The function first takes eventTracker, the nullable DocumentRepository2, and returns early when it is absent, before any loading is shown. It calls showLoading and then performRequest with Params(pendingTag.orEmpty(), resultValue). It calls hideLoading before branching, so the dialog becomes cancelable again whatever the outcome. On Success it calls dataSource.refresh(true) and resourceProvider.refreshIfNotLoading(true) before reloadData and close. On a Failure carrying a VerificationResult it calls showMessage with UrlArgs(error.url) and the result registration key, so the token returns through the same registration. Any other error becomes showError(AppUtils.errorToBundle(error)). On the first attempt resultValue is probably null, and after a captcha it holds the token.

Other parts have to match. The router stops being private so the fragment can call trackEventByName on it. I considered adding a dedicated tracking method instead, but exposing the tracker is the smaller step. The fragment's view methods become showLoading, hideLoading, showError(Bundle) and close, and the view interface they implement probably needs the same names; that still needs a look. OnAddClickContinuation should probably go away once nothing references it. I'll also document what pendingTitle, pendingTag and pendingUrl hold, since their names don't say.

Tests should pin down four behaviours. A successful add calls both refreshes with true, then reloadData, then close. A VerificationResult failure opens the captcha page with its url and the registration key, without closing the popup. Any other failure shows the error bundle. When the repository is null, nothing is shown at all. A retry after the captcha should send the stored token alongside the licence number.